When the old history file is cut off partway, the migration of legacy records stops with an error and leaves the old file in place. Every new start then retries that copy, which probably repeats the readable records. Failures are not logged either. The readable records should move over once, the old file should be gone, and later entries should stay.

Right now `migrateLegacyFile` copies records from the legacy file and deletes that file only when the whole copy finishes. Any exception lands in an empty `catch (Exception e)`, which keeps the file so the next construction retries. That suits transient failures. A truncated file is different, because it ends before the count it declares, and the read then throws `EOFException`. That failure happens every time, so the file never goes away. Records already copied are probably copied again on each retry, and nothing reaches the log.

I plan to catch `EOFException` on its own, before the general catch, log it and delete the legacy file. The records read before the cut are kept. Other exceptions still keep the file for a retry, but now they get logged too.

A test should write a legacy file that declares 2 records but holds only one. It should check that the history has size 1 and the legacy file is gone. It should then add an entry and check that a fresh `OnOffHistory` reports 2.